When one of the fingerprint-screen API calls fails with an exception that carries no message, nothing happens. The progress indicator disappears, but the user gets no error and no response, so the screen looks stuck or silently broken. Any failed request should produce the usual error response, code "555" with a "Something wants wrong." message, and passed to the view, even when the exception has no message text. The other presenters in the app that handle API errors the same way should behave consistently, so that a failure is always surfaced to the user.

In the four error callbacks of `FingerprintActivityPresenterImpl`, the presenter first calls `view.hideProgress()`. It then builds a `PaisaNikalApiResponse` and hands it to `view.onApiErrorOccured` only when `throwable?.message != null`. Many real failures have a null message: some network exceptions, plain `RuntimeException`s, and probably some Rx or parsing errors. For those, the guard drops the error entirely. The user sees the spinner vanish and nothing else. So the cause is the guard testing the message rather than the throwable.

I'll guard on `throwable != null` instead. For the text I'll use `throwable.message ?: throwable.toString()`, so a message-less exception still gives something useful, such as its class name. I could drop the null check altogether, but keeping it costs nothing and keeps the lambda tolerant if the parameter type is nullable. I could also show a fixed generic string when the message is null, but `toString()` keeps diagnostic value for support. The "555" code and the "Something wants wrong. " prefix stay exactly as they are, so any downstream handling that matches on them is unaffected.

The same pattern exists elsewhere, so I'll fix those too. `IntermidiateActivityPresenterImpl` has the same check plus a needless `!!`. `SelectBankActivityPresenterImpl` calls `showError(throwable.message!!)`. `MicroTransactionActivityPresenterImpl` uses `throwable?.message?.let`, which silently skips the error. A test should stub the API to emit an exception with a null message, such as `RuntimeException()`, and check two things. First, that `onApiErrorOccured` (or `showError`) is called once. Second, that the text starts with the same prefix and includes the exception's `toString()`. A second case should check that an exception with a message still shows that message unchanged.